On phones set to a locale that uses a comma as the decimal separator, such as German or French, the drawing sweep command sends malformed track coordinates. The robot needs the numbers to always use a period as the decimal separator, whatever the device locale.

When `RobotMqttClient` builds the START_DRAWING_SWEEP command, it turns each point into text with `String.format("[%.2f,%.2f]", it.x, it.y)`. That form takes its formatting from the default locale. So under a comma-decimal locale, a point like 1.5, 2.25 comes out as "[1,50,2,25]". That looks like four values, and the "track" JSON text, which is a string holding JSON rather than a nested array, can't be parsed correctly.

I'll pass `Locale.US` explicitly to the format call and add the `java.util.Locale` import. Appending numbers straight into the string would give the period, but it would lose the fixed two-decimal precision, so I'm keeping `String.format` with its `%.2f` pattern. Negative values and the bracket-and-comma structure stay the same. Other `String.format` uses in the file probably deserve the same look. A test should set a comma-decimal default locale and assert the exact "track" string, for example "[[1.50,2.25]]".